The user profile screen no longer builds against the current view model, fragment, image widget and router APIs. It reads the view model's LiveData fields directly, uses a setter call on the voice animation widget, and builds router postcards with an unclear method in place of typed extras. Everything should build again and keep the same behaviour. Separately, the voice intro bar never appears, even for users who have a voice recording: both branches of the check hide it. It should be visible, with its duration, whenever a voice is present.

In observeLiveData the activity reads viewModel.homePageLiveData and viewModel.familyLiverLiveData as fields. UserHomeViewModel already has a getFamilyLiveData() accessor, and the home page data probably has a matching getProfileLiveData(); I need to confirm that name. Other calls here also no longer match their targets. webp_music uses setAutoPlay(true). The family-member click and the photo preview build ARouter postcards with an unclear .a(...) call. PersonDataFragment gets initInfo and updateInfo, but its API is probably now setHomePageSilently for first population and updateHomePage for later refreshes. I still need to check that fragment.

These calls don't resolve, so the screen fails to compile. There is also a real logic bug. In the voice block, when uInfo.voice is empty llMusic becomes GONE, and in the else branch it is set to GONE again. The tvVoiceTime text gets filled but nobody ever sees it. The else branch has to set View.VISIBLE.

For the LiveData I go through the accessors and don't make homePageLiveData or familyLiverLiveData public. Those accessors exist for this purpose, and the profile observer's guard (drop null or any uid other than userId) stays as it is. Follow and medal state go the other way in the view model: followLiveData and showYaMedalsLiveData become public properties and their getters disappear. So I need to check that the activity's follow and medal observers use the properties, or this screen breaks again in another spot. For the widget I use property syntax, autoPlay = true. That is probably needed because the image view declares autoPlay as a Kotlin var, so a Java-style setter name isn't callable. For the postcards I use the real typed extras. withInt("uid", model.uid) matches how /userCenter/userHome reads its uid, and withSerializable("img_lists", imgwarps) matches how /ImgList/photoList reads its list.

Edge cases. withInt only compiles and only routes correctly if FamilyBean.uid is an Int, so I'll check the bean. withSerializable needs imgwarps to be a Serializable collection of Serializable items. The two PersonDataFragment paths should keep their meaning. The fragment that has just been created gets the data silently, because its views may not exist yet. The one that already exists gets updateHomePage, and offscreenPageLimit = fragments.size keeps it alive off screen so that call reaches it. The comment about updateInfo should name updateHomePage now. SocialFragment still uses updateInfo and updateInfoAndViews, and I leave those alone.

Sibling files need the same kind of repair, or the module still won't build. MyAchievementActivity needs toolbar.setNavigationIcon and autoPlay = true. SocialFragment needs withSerializable for its photo, album and video routes. It also needs to pass ArrayList<Any> copies to the adapters, keeping the existing rule that a null list leaves old data in place. UserHomeViewModel should assign .value instead of the unclear .b(...) and take CommonParseModel<*>. BlackReporDialog should use dissMissLiveData and WebUrlConfig.GuildSilentTalk.

A test should check these:
- A profile with a non-empty voice shows llMusic, and voice_time 15 renders as 15''.
- An empty voice hides llMusic.
- A home page response whose uid isn't userId is ignored.
- Tapping a family member navigates to /userCenter/userHome with an int uid extra.
- The photo preview carries the list as a serializable img_lists extra.
- PersonDataFragment receives the page on first creation and on later refreshes.